Several shared fields on EcoApp carry misleading "listener" names even though they only hold data: the selected payment cart item, the favorite transfer, the QR validation request and the account limit. These names make the code hard to follow. Rename them to describe what they hold, and keep all callers and tests working.

The application object exposes `listenerPago` (a CartItemWrapper), `listenerSesion` (a FavoriteTransferHolder), `listenerCarga` (a ValidacionQrRequest) and `listenerSincronizacion` (an AccountLimitHolder). None of them is a callback. `listenerPago` holds the cart item and the account number and balance that InicioActivity fills in when a frequent payment is tapped, and that PagosFrecuentesActivity and ConfirmacionFrecuentes then read. `listenerSesion` holds the chosen favorite transfer. Readers keep expecting event handling where there is none. I'll rename the fields after their contents: `seleccionCarrito`, `transferenciaFavorita`, `validacionQr` and `limiteCuenta`. I'll leave the holder types alone, because only the field names mislead.

Because these are public fields, every use has to change at the same time, or the build fails. That covers the assignments in InicioActivity, the reads in the payment and confirmation screens, and the comments that mention the old names. Usages of the QR and limit fields elsewhere still need checking. In the InicioActivity test, tapping the frequent payment and transfer rows should still leave "7788990" and "1041000003" in the renamed fields, which shows the data flow is unchanged.